The queue-insert request, like its sibling queue and track requests, refers to the cast queue item type by the unclear name i_2. That makes the code hard to read and review. I want these requests to use a descriptive type name so their intent is obvious.

QueueInsertRequest keeps the items to insert in a field typed as an array of i_2, and its constructor takes that array along with a start index and custom data. The parameter is already named mediaQueueItemArr, so the type is clearly a queue item, but the type name says nothing. The same name shows up in QueueUpdateRequest, QueueInsertSingleRequest, SetTracksRequest and the LruCache in TrackCache, so renaming only this file would leave the codebase inconsistent. I'll move everything over to MediaQueueItem together. SetActiveTracksRequest uses j_2 and gets its own rename.

This is a type rename only. The fields, the argument order and what gets passed to the service stay the same. The compile is the main check. Every call site that builds these requests, and any other file still importing i_2, probably needs the same update, and I should look through the project for leftover references. A test only needs to confirm that the items array passed in is the one stored and forwarded unchanged.